Turning the app lock off in settings doesn't work. The switch asks for confirmation, but after pressing OK, apps that were locked still ask for a fingerprint when opened from the drawer. Confirming should turn the lock off so those apps open straight away.

At the root of settings, the app lock row is a SwitchItem backed by the "fingerprint_lock" StoredPref. Its change handler is a BiometricTask that receives five things, the last two being a ThemeSheet wrapping that pref and a newly constructed BooleanHolder. When the switch goes on, the biometric result is stored through the ThemeSheet, so the pref changes. When it goes off, the task shows a dialog and writes the OK into its last argument. That argument is the throwaway BooleanHolder, which nothing else reads. So the confirmation is probably lost, and "fingerprint_lock" stays true.

Rather than wiring the holder back into the pref afterwards, I'll build one ThemeSheet and pass it as both the value holder and the target for the OK. That way both directions write through the same pref. It only works if BiometricTask accepts a general MutableValue in that slot instead of BooleanHolder, and ThemeSheet must be one; I still need to confirm it is. A test should enable the lock and lock an app, and check that opening it asks (request code 420). It should then switch the lock off, press the dialog's positive button, and check that the app opens without asking (request code -1).